The list item controllers, including the coupon one, extend an easyadapter base class whose name is an unclear `b_2`. Their holders extend a `BaseItemHolder` that comes from a bare `holder` package. Readers cannot tell what these types are. The controllers should extend easyadapter's own bindable controller and holder types, so the code reads plainly and behaves the same.

`CouponItemController` currently extends `b_2<CouponMenuItem, Holder>` from easyadapter's controller package, and its inner `Holder` extends `holder.BaseItemHolder<CouponMenuItem>` with the `item_menu_coupon` layout. The generic order here is data first, then holder. That matches easyadapter's `BindableItemController`. So I can switch to `BindableItemController<CouponMenuItem, Holder>` and make `Holder` extend `BindableViewHolder<CouponMenuItem>(parent, R.layout.item_menu_coupon)`. The constructor arguments stay the same, and the overrides `createViewHolder` and `getItemId` through `toStableId` stay put. The binding delegate, the cached `data` field and the image click calling `onCouponClick` are untouched. I'm not keeping a local alias or a wrapper class, because the point is to name the library types directly.

The same swap is needed in every sibling controller: order rating, improvement review, dish sizes, optional modifiers, the category header and others. `TelnoTiaItemController` needs care. It passes `<Holder, Int>`, which is reversed, so its arguments have to become `<Int, Holder>`. I should check the other controllers for the same slip. Each holder's `bind` override should still match `BindableViewHolder`'s signature, and I should confirm that nothing else still imports `holder.BaseItemHolder` or `b_2`. A compile of all controllers is the main check. A simple adapter test that binds a `CouponMenuItem` should confirm that the click still delivers the bound item.